Many screens, including the booking detail screen, still put an explicit type cast on every view lookup (for example, casting the result to Button, TextView, RecyclerView or Toolbar). These casts probably no longer do anything now that view lookups return the target type directly. They add noise to long setup blocks and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the app, including the view found inside the cancellation prompt, with no change to how any screen looks or behaves.

In the booking detail activity's setup, every view is fetched with findViewById and then cast to its concrete type. That covers the two ticket-download buttons, the batal, lanjut and delete buttons, the three RecyclerViews, the large group of TextViews, the two LinearLayouts and the Toolbar. The dialog that asks for a cancellation reason does the same: it casts promptsView's lookup of alasan_cancel to EditText. Each result is assigned straight to a field or local of that same type.

The casts are redundant because findViewById on both Activity and View is declared generically in newer platform and support libraries, so the compiler infers the return type from the assignment target. I should confirm that the project's compile SDK and support/AndroidX version are new enough to provide that signature. If they are not, removing the casts will simply fail to compile. The code already calls ButterKnife.bind(this) and still looks views up by hand. Moving those fields to binding annotations is a possible next step, but it is a bigger behavioural change and is not what this cleanup is for. The narrowest fix is to drop the cast and keep every call as it is.

Runtime behaviour stays identical. Because of erasure, the compiler still emits a checked cast at each assignment. If a layout id ever pointed to the wrong widget type, the ClassCastException would still be thrown at the same line, only without the explicit syntax. Nothing else moves. The setOnClickListener calls stay where they are, as do the View.GONE defaults on the download buttons, batal, lanjut, delete, info and lay_pulang, the layout managers, and the setNestedScrollingEnabled(false) calls. The toolbar null check before setDisplayHomeAsUpEnabled also stays.

There is one edge case to watch. Inference only works when the target type is known from context. A plain assignment or a typed local declaration, which is every case in this file, is fine. If a lookup is used inline, for example chained into a method call or passed as an argument to an overloaded method, the cast has to stay or the call no longer resolves to the intended type. For the cancellation prompt, the lookup is split across two lines after promptsView. Removing the cast there still gives a typed assignment to the final EditText, so it compiles the same way.

The same mechanical change belongs in the other screens that use this pattern. The search products activity, the promotion activity and the flight fragment all do the same thing, with fragments going through view.findViewById. I will apply it consistently and avoid touching any logic next to it. That includes the initStarterDate call, which must keep running after et_berangkat and et_pulang are found. Mixed-whitespace assignments such as navbarLayout= can lose their casts without reformatting the rest of the line, to keep the change easy to review.

No new unit test really applies, since the compiled behaviour is the same. The check is mainly that the build succeeds and that lint's redundant-cast warnings for these files go away. A quick manual or instrumented pass is still worthwhile. The booking detail screen should open with the download, batal, lanjut and delete buttons and the return-flight section hidden. The passenger and flight lists should scroll with the page. The cancel dialog should still read the typed reason from alasan_cancel. The toolbar's up navigation should still appear.